The share bridge activity handles QQ, QQ Zone and WeChat share callbacks using bare numbers. The QQ result switches compare against -2, -1 and 0 and echo those values back as the status. The two WeChat channels differ only by a literal 0 or 1 passed as the scene. A reader cannot tell which number means error, cancel, success, session or timeline without looking it up. Please make this code say what the values mean, so the result handling and the channel-to-scene mapping read correctly. Behaviour and the returned status values must not change.

Channels 1 and 2, QQ and QQ Zone, both take a callback that switches on errorCode. Only -2, -1 and 0 call setResult(200, ...) with that same number as "status" and then finish. Any other code falls through and leaves the activity open. Channels 3 and 4 call WXShareHelper.sendToWX with a fourth argument of 0 and 1 respectively. An inline comment notes that this argument is the only difference between the two WeChat channels. All of these meanings live in literals and comments, which is fragile and hard to review.

For the QQ branches I'll use the named constants on QQShareHelper.OnQQShareResponseListener: ERROR_CODE_ERROR, ERROR_CODE_CANCEL and ERROR_CODE_OK. I'll use them both as case labels and as the status value put into the Intent. Case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm they equal -2, -1 and 0 in that order. Otherwise the switch would map codes differently and callers reading "status" would see new values. The comment above the first switch about which codes finish stays accurate only if that mapping holds.

For WeChat I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the Tencent SDK, which means importing com.tencent.mm.sdk.modelmsg.SendMessageToWX. I prefer the SDK's own constants over new local ones. sendToWX presumably hands the scene straight to the SDK request, so the SDK names are the real meaning. I'll reword the comment to say session scene versus timeline scene instead of 0 versus 1. It's worth checking that those constants are 0 and 1 and that the helper's parameter is an int scene.

Some things stay as they are. Unknown QQ error codes still leave the activity open. Channel 2 still creates a fresh transaction id through QQShareHelper.createTransaction() rather than using the stored field. The WeChat result still forwards resp.errCode unchanged. This is a readability-only refactor, so I won't touch the result code 200 or the fall-through behaviour here.

A test should check that the resulting Intent's "status" is -2, -1 and 0 for each QQ listener outcome and that the activity finishes. It should also check that an unrecognized code does not finish. For WeChat, it should confirm that channel 3 passes scene 0 and channel 4 passes scene 1 to sendToWX.